When the JSON adapter for HoldingsNewsResponseData rejects a bad "newsIDs" value, the error message is wrong. An explicit null is reported as a missing key, and an absent key is reported as an unexpected null. Each case should report its real cause, so that broken server payloads are easy to diagnose.

Inside the read loop, a JSON null for "newsIDs" now throws Util.missingProperty. After endObject, a still-null newsIDs throws Util.unexpectedNull. Both checks are inverted. The one inside the loop only runs when the key is present and its value decoded to null, so it should be unexpectedNull. The one at construction runs when the key never appeared, so it should be missingProperty. The comment above the check in the loop already states this intent. I only swap the two calls and keep the same property name and JSON name. Dropping one check would change which inputs are rejected, which is not the goal. Both cases should still throw.

The same inversion appears in HoldingsResponseJsonAdapter, HoldingsNewsResponseJsonAdapter and InstrumentResponseJsonAdapter, so I fix them together. The other fields in this adapter (portfolioID, nextPage, screenLayout) have no checks in the lines I am changing, so I leave them alone. Tests should cover both inputs: a payload with "newsIDs": null should fail with the unexpected-null error, and a payload without the key should fail with the missing-property error. Each test should assert on the exception message, not just check that something throws.